PageNumberValue exposes the same data under several names: getFormat, getFormatString and getFormatText all return the format, and isIncludeChapter, isIncludeChapterNumber and hasChapterNumber all return the include-chapter flag. Callers such as the TOC and cross-reference handlers each use a different alias. The class should have one accessor per property, and every caller should use it, so the code is easier to read and maintain.

In the TOC handler, the two places that rebuild the page number format when the section changes call pgnv.getFormat(). getPageStr checks numberValue.hasChapterNumber() before it asks PNUtility.getBNText to put the chapter number in front. CrossRefHandler does the same work through getFormatString() and isIncludeChapter(). These are all plain aliases of one field, so behaviour does not depend on which one is called. The duplication is only noise, and it invites the aliases to drift apart later. I am keeping getFormatText and isIncludeChapterNumber because they are the most descriptive names, and I am deleting the other four from PageNumberValue. While I am in that class I am also adding an isSpecialFormat helper. It reports whether the format is a number picture, using FieldUtility.getNumberPictureFormat, which means importing FieldUtility.

Once the aliases are gone, every caller in the project has to switch over or the build breaks. That covers the TOC handler, CrossRefHandler, and probably other users that still need a search. The null check on numberValue in getPageStr and the section-change logic stay exactly as they are. The compiler enforces the renames. A test should still check that TOC page strings, with and without chapter numbers, and cross-reference page text come out the same as before for a few formats.